The training player pause screen has redundant code the compiler flags. It casts `activity` to `Context` with a safe cast when building the swipe listener, and it imports `Context` only for that cast. The aim is to clear these warnings without changing how the swipe behaves.

In `TrainingPlayerFragmentPause`, the touch listener on `exoPlayContainer` is an `OnSwipeTouchListener` built with `activity as? Context`. A fragment's `activity` is already a nullable activity, which is a `Context`, so the safe cast does nothing. Its only effect is that the file imports `android.content.Context`. I drop the cast, pass `activity` directly and remove the import. The constructor probably takes a nullable `Context`, since it already gets one, so this should compile and the null case behaves as before. I still need to check the constructor signature.

This is part of a wider warning cleanup across the project: unneeded casts, redundant locals and an unused import elsewhere. Nothing else here needs to change. The swipe callbacks and the `isUIBlocked` logic stay the same, so any test would only confirm that swipes are still handled.